Calendar sync ignores a calendar permission granted after the sync object was created: adding or removing events keeps failing until the app restarts. Clearing the sync settings also leaves the observable "enabled" state showing on. Both should reflect reality right away.

Right now `hasPermission` is a plain value computed once in the constructor from `ContextCompat.checkSelfPermission` with WRITE_CALENDAR. The constructor is private, so this is probably a long-lived single instance. A user who grants the permission after it exists never gets `addItem` or `removeItem` working, while `removeAll` already checks on every call. I'll turn `hasPermission` into a getter so each access asks again. A revoked permission is then also noticed. The getter needs a context after construction. Keeping the passed `ctx` could pin an Activity for the life of the instance, so I'll keep its application context instead. I'll also update the KDoc, which currently describes the read-once behaviour.

The reset path calls `removeAll(ctx)` and clears the preferences, but `_syncEnabled` keeps its old value, so observers still see sync as enabled. I'll post `false` to it. I'm using `postValue` rather than setting the value directly because this may run off the main thread. Tests should check two things: granting the permission after construction lets `addItem` write, and after the reset the `_syncEnabled` LiveData emits false.